Two Robolectric tests each carry their own copy of the same popup-finding code. NewerJobTest finds a shown popup of a given type over the main activity's window and dismisses the other shown popups, and MainJobTest does the same for the newer-result popup. The copies can drift apart. Tests should share one helper so they all behave the same.

Right now NewerJobTest defines a local generic `shown` function inside the test. It walks the decor view recursively, with a nested `all` that collects BasePopupView instances through ViewGroup children. It keeps the ones where `isShow` is true, dismisses every shown popup that is not of the requested type, and returns the first match. MainJobTest has a private `popups` walker of its own plus an inline copy of the same filter-dismiss-pick logic for NewerResultPopup. I'll move the walker and the filter-dismiss-pick step into WorkTestSupport, which already holds shared helpers like `idleUntil` and `routeIntent`. The new `shownPopup(window, type)` there keeps a Class parameter, so the existing call sites stay simple.

In NewerJobTest I keep `shown` as a one-line local wrapper, because it is called repeatedly against `main.get().window.decorView`. The explanatory comment stays, and the ViewGroup import goes. MainJobTest imports `popups` and `shownPopup` and still uses `popups` for `upgradePopup`. Behaviour should be unchanged, including dismissing popups that are ahead in the queue. So the existing tests, NewFishPopup being found and clicked and NewerResultPopup showing the "use it" text, must pass as they did before.